AvailabilityException stores its availability map and reads each entry through short, unclear type names such as l.a_2, u3.b_2, s3.b_2 and v3.n_2. Callers cannot tell what they must pass in, and the message-building loop is hard to follow. The public constructor should take a recognizable map type, and the code should use clear API-key and connection-result types. The message text must stay as it is.

Right now the constructor takes an l.a_2. getMessage walks its keySet as u3.b_2 keys, runs each value through v3.n_2.i after a cast to s3.b_2, ORs together the results of Q(), and builds "name: availability" strings from b(). Judging by how the calls are used, those names are an ArrayMap, ApiKey, ConnectionResult, Preconditions.checkNotNull, isSuccess and the API-key name accessor zaa(). I'm switching to androidx.collection.ArrayMap and the com.google.android.gms types. That matches the related files, which move from l.a_2 to androidx.collection.ArrayMap and from s3.d_2 to Feature. I'm keeping a fully qualified name for the map field instead of adding an import, in line with those files, and I'm keeping the raw map with casts rather than adding generics, so the public signature changes only in its type.

Behavior has to stay the same. The "Some" prefix appears when any entry reports success, an empty map gives "None" with nothing after it, and a null value still fails in checkNotNull. Any callers that build this exception with the old map type probably need updating too. A test should pin the message for an empty map, for a map with all failures, and for a mixed map.